Several editor tools behave wrongly. Bold and italic on a text sticker can switch it back to an older font instead of styling the font it currently shows. The rotate and cut-out tools start from a stale copy of the photo, so an applied flip is lost, and cancelling rotate shows that stale copy. Rotate-left does not undo rotate-right; left after one right press gives a half turn. Picking a filter after a cancel can leave the strength slider below full. Each of these should act on, and restore to, what the user actually sees.

In the bold and italic handlers, I see the typeface rebuilt with Typeface.createFromAsset from fontAssets[selectedFontIndex] before setTypeface is called with style 1 or 2. The sticker's click listener sets selectedFontIndex back to the index it captured when the sticker was made. If the user changes the sticker's font afterwards, that index is stale, so bold or italic quietly swaps the font back. The font the user wants is the one on the TextView. I can style textView.getTypeface() directly, drop the asset lookup, and drop the now unused AssetManager import. I keep setPaintFlags(0) in both places as it is. The click listener comment that ties the index to bold and italic becomes wrong and needs trimming.

For rotate and cut-out, the handlers read editorBitmap, but the photo on screen can differ from it. An applied flip, for example, changes what editorImage draws without changing that field. The cancel path for subrotate redraws editorBitmap, so the user gets back an older image. Fixing every tool that forgets to update the field would mean touching many places. Instead, when substicker and subrotate open, and only if editorBitmap is not null, I capture what editorImage shows into editorBitmap. The rotation then works on the visible photo, and cancel restores the photo as it was when the tool opened. I need to update the comment on the cancel branch to say this.

The rotate-left branch currently moves rotationStep forward 0→1→2→3→0 with angles of -90, -180, -270 and -360. Rotate-right also counts up and rotates by whole quarter turns from the source. So after one right press (step 1), a left press goes to step 2 and turns the photo -180, not back to the original. I want left to count down instead. Step 0 goes to 3 at 270, step 1 to 0 at 0, step 2 to 1 at 90, and step 3 to 2 at 180. That way the angle always matches the step right-press uses, and a left press exactly undoes a right press. The shared-step comment on the right branch needs rewording to match.

In the lookup-filter callback, setProgress(100) is called before setMax(100). If an earlier tool left a smaller max, the progress gets clamped to that max, and then the max is raised afterwards. The slider ends up short of full while the adjuster is still given 100. Calling setMax before setProgress fixes the order.

For edge cases, the capture on open replaces editorBitmap with a new bitmap. Tests that kept a reference to the old original and checked it with assertSame after cancel will need to compare against a.editorBitmap instead. Width checks should also use the bitmap's dimensions rather than fixed numbers. The captured bitmap's size depends on how the capture helper renders editorImage, so I should check that it matches the photo's pixel size. The cut-out test also needs the captured photo to line up with sticker positions.

The tests should pin down several things. Bold and italic after a font change should return the Typeface.create of the new font. After an applied flip, rotate should start from the flipped photo, and cancel should return to it. A right press followed by a left press should give the original, and left, left, right should leave one left turn. Opening a second filter after a cancel should leave the slider at max 100 and progress 100. Cut-out should take the photo as shown.